Several classes use vague field, parameter and local names, such as a receiver's `photo` field holding a `SharePhoto`, or single-letter names like `v` and `n` in click listeners. These make the code harder to read. They should get descriptive names without any change in behaviour.

In this receiver, the field and constructor parameter are called `photo` but hold the `SharePhoto` screen, not an image. That misleads anyone reading `photo.showResult(...)`. When the broadcast's action matches the result action, `onReceive` passes the boolean result extra (defaulting to false) and the text extra to `showResult`. I'm renaming the field and parameter to `sharePhoto` so the name says what the object is. The comparison, extras and defaults stay exactly as they are.

The same cleanup covers other files. In `ResultBroadcastReceiver`, the string locals become `resultAction`, `textExtra` and `resultExtra`. Click listeners get `view` in place of `v`, and `item` in place of `n`. Since the field is package-private, I still need to check whether anything outside this class reads `photo` on a receiver instance. Nothing new needs a test. Existing tests should still confirm that a matching result broadcast calls `showResult` with the extras, and that other actions are ignored.